The configuration handling in ShortcutManager and ShortcutPluginImpl checks raw numbers such as 4, 4096 and 0x40000000 to detect locale, density and font-scale changes. Nobody can tell what these checks mean without looking up the values. They should read as what they test, with behaviour unchanged.

In ShortcutManager.onConfigurationChanged, the diff from configuration.updateFrom is converted to a Long. It is then masked with 4 to decide on onLanguageChanged, and with 4096 or 0x40000000 to decide on onDensityOrFontScaleChanged. The comment only restates the numbers. These values are the platform's ActivityInfo.CONFIG_LOCALE, CONFIG_DENSITY and CONFIG_FONT_SCALE bits. Naming them makes the intent obvious and stops a wrong literal from slipping in.

I'll use the ActivityInfo constants directly rather than local named constants, since the platform already owns them. Because diff is a Long here, each Int constant needs toLong() before the `and`. CONFIG_FONT_SCALE is 0x40000000, which fits in an Int without sign trouble. ShortcutPluginImpl does the same check on an Int diff with 0x1000 and 0x40000000, so it gets the same treatment without any conversion. A test should confirm that a locale-only change calls onLanguageChanged and nothing else, that a density or font-scale change calls onDensityOrFontScaleChanged, and that an unrelated change triggers neither.